DeviceDateBean keeps several numeric fields as boxed Integers so that they can stay null, but the getters for them return a primitive int. When a bean has not had ownerId, devType, roomId, homeId, state or id filled in, for example after partial deserialization, calling the getter crashes with a NullPointerException. Callers only expect an int back. These getters should return 0 for a value that was never set instead of throwing, and the class documentation should describe that behaviour.

Right now getOwnerId, getDevType, getRoomId, getHomeId, getState and getId each return the boxed Integer field straight from an int-returning method. That auto-unboxes and throws a NullPointerException whenever the field is null. The field comment even states this as the documented behaviour. The fields are boxed on purpose so that "unset" can be represented, probably for serialization or partial updates, so I don't want to change them to primitives. Doing that would also drop the null state that serializers or equality checks may depend on.

The least disruptive fix is to add a null check inside each getter that returns 0 when the field is null. I could make the getters return Integer instead, but that would push null handling onto every caller and break any code that depends on the int signature, so I'm keeping int. The setters already take int and stay as they are. The one downside is that 0 can't be told apart from "unset" through the getter. For ids that is probably acceptable, but whether 0 collides with a real devType or state value still needs a look. I also have to update the field comment so it says unset values read as 0 rather than throwing.

Tests should create a fresh bean and check that each of the six getters returns 0 without throwing. They should also set a nonzero value through each setter and check that the getter returns exactly that value.